The award search binding reads the view model's searchQuery, noResultsVisible and selectedPeople directly as fields. The other bindings are moving to accessor-based access to their view models' live data, so this one needs to follow. Once those view model properties are no longer exposed as public fields, the binding has to go through the getters or it stops compiling. The search bar, the no-results hint and the dimmed, disabled title must keep behaving exactly as they do now.

In its dirty-flag branches the binding pulls three observables straight off awardRecognitionViewModel. When bits under 0x182 are set it takes searchQuery, registers it in slot 1 and checks its value for text. Under 0x184 it takes noResultsVisible, registers it in slot 2 and unboxes it to decide on the hint. Under 0x1a0 it takes selectedPeople, registers it in slot 5 and checks whether the value is null to dim the title to 0.33 alpha and disable it. Each access is a direct field read that sits behind a null check on the view model.

The change is narrow. I switch each field read to the matching getter: getSearchQuery(), getNoResultsVisible() and getSelectedPeople(). Everything else stays as it is, including the null guards, the slot numbers passed to s(), the casts and the unboxing. I'm not adding caching or wrapping the getter results in anything, because the observer slots have to follow exactly what the view model returns. Re-reading through the getter on each dirty pass keeps that true.

Other things still need checking. The view model has to actually expose these getters, and they should return the same LiveData or h0_2 instances the fields held, probably by just returning the backing field. Otherwise re-registration in s() would churn or point at the wrong observable. Any other code that still reads these fields directly needs the same treatment. A test should bind a view model, push values into each observable, and confirm three things: the search text shows up, the no-results hint toggles, and the title alpha and enabled state follow the selection. It should also cover the null view model case.